The toast helper sits in a utility called CoroutineUtils, although showing a toast has nothing to do with coroutines. Callers such as the vaccine save listener have to reach for a misleadingly named class. The helper should live under a name that matches its general-purpose role.

When the vaccination type field is blank, the vaccine save listener shows the prompt "请输入接种类型" and returns. An empty remark is still allowed. It reaches the toast through app.util.CoroutineUtils.showToast. The same helper is used in many places across app.click.home and in AddPetActivity, and none of those calls are coroutine-specific. They are plain UI feedback. The name misleads readers into thinking the call has threading requirements. I am renaming the holder to CommonUtils and keeping showToast's signature, so each call site only needs its import and qualifier updated. The blank check, the message text and the early return stay exactly as they are.

The alternative is a typealias or a forwarding object left behind under the old name. That keeps two names alive, so I prefer updating every caller in one pass. Every reference to CoroutineUtils, including files not touched here, still needs a search, because any missed import breaks compilation. A test should confirm that a blank type still produces that toast and does not save, and that a non-blank type with an empty remark proceeds.